The lock screen settings dropdowns for the inactivity lock delay and the auto-wipe period do not build or call the right APIs. The composable body reaches Compose runtime and resource helpers through unrelated or internal classes: string and vector lookups go through Kotlin sequence and char utilities, and minutes are mapped to an option through an okio companion. These dropdowns must keep offering only the choices the organisation allows, keep showing the effective selection and keep the "set by organisation" hint. They should do that against the public Compose, Kotlin and settings-model APIs, in line with the sibling settings row and section content.

Today the content lambda casts its composer to GapComposer and tests remembered slots against Composer$Companion.Empty. It calls shouldExecute with the mask first and the boolean second. The per-item size hint comes from CollectionsKt__IterablesKt. Strings resolve through SequencesKt__SequenceBuilderKt.stringResource and icons through CharsKt.vectorResource, both with odd argument orders. The selected lock option comes from Path$Companion.fromMinutes. Why these owners were chosen is unclear. None of them is the public API that actually provides the behaviour, so the file is coupled to internals that do not hold those members in a normal build.

The logic itself is sound and I want to keep it. Case 0 remembers a filtered list of InactivityLockOption entries, keyed only on the organisation settings value. It resolves the title and the organisation hint. It shows the hint when maxAutoLockMinutes is present, and it selects the option for the effective minutes after the organisation limit is applied. The default case does the same for auto-wipe. It filters by the maximum, so with M = 7 the options 1 and 7 stay, 30 is dropped, and 0 becomes 7 and is dropped. It then clamps the displayed days. Both cases remember the select handler keyed on state alone. The fix is to point every call at its real owner and leave the control flow alone.

So I type the composer as the public Composer. The guard becomes shouldExecute((changed & 3) != 2, changed & 1), which is the boolean first and the flags second, and the sentinel check becomes Composer.Companion.getEmpty(). The size hint goes to CollectionsKt.collectionSizeOrDefault. Strings go to StringResources_androidKt.stringResource(id, composer, 0). Icons go to VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6), keeping the 6 that is already passed. The lock option comes from InactivityLockOption.Companion.fromMinutes, and entries come from getEntries(). TeamChatOrgSettings is a Kotlin class, so I read its limits through getMaxAutoLockMinutes() and getMaxAutoWipeDays() instead of touching fields directly. The sibling row and section content and the settings view get the same treatment, so that every piece of this screen agrees on one Composer type and one resource API.

I considered keeping GapComposer and only fixing the resource calls. That would still tie the screen to an internal composer implementation, and it would clash with the siblings once they switch to Composer. A partial fix also leaves the shouldExecute argument order inconsistent, and that order decides whether a row skips. It is better to change everything at once.

A few edge cases need care. The reversed shouldExecute arguments would otherwise skip or re-run at the wrong moments, so the order must match what the sibling files use. The remembered option list must stay keyed only on the organisation settings, as the comment says. The select handler must stay keyed only on state. Some references stay as they are: TeamChatAutoWipeOption.$ENTRIES, TeamChatServerClock.fromDays, option.days and this.state.inactivityLock.minutes. These still need a look to confirm they resolve the way the code intends.

A test has to check three things. The project must compile. With a lock limit set, the lock dropdown must list only the allowed delays, show the "set by organisation" subtitle and select the option for the effective minutes. With a wipe maximum of 7, the wipe options must be 1 and 7, a stored period of 0 or 30 must display as 7, and with no maximum every option must appear with no subtitle.